The dialogs hardcode their shared look as bare numbers scattered through each class: the title size, the button text size, and the color picker's 8px corner radius. These should come from one shared place, so the dialogs stay consistent and can be restyled in one spot.

Right now ColorPickerDialog's changeDialogBackground tints the root container with a rounded drawable. It passes a literal 8 to Utils.scale for the corner radius, and the comment above says "8 scaled px". InfoDialog and SettingsDialog likewise pass literal 21 for the header title and 18 for button text into Utils.scale. Nothing ties these numbers together, so a future tweak to one dialog would quietly drift from the others. I'll put named values on the existing Constants class in the util package and reference them from each dialog. That means adding the Constants import where it's missing, as ColorPickerDialog and InfoDialog need. I'm keeping the Utils.scale call around the constant, so scaling behavior is untouched.

The constants have to keep exactly the current values: 8 for the corner radius, 21 for the title size, 18 for button text. Rendering should then be identical, and the doc comment saying 8 stays accurate. Other literals, like button dimensions and margins, are dialog-specific, so I'm leaving them inline. A test, or a visual check, should confirm that the background corner radius and the text sizes are unchanged after the refactor.